The check listener for the TXT table-of-contents rule list casts the result of the items lookup to TxtTocRule by hand in both branches. The casts add nothing and make the code noisy. It should read like ordinary typed code and keep the same behaviour for toggles.

In both branches of the switch in TxtTocRuleAdapterCheckListener, the rule is fetched with CollectionsKt.getOrNull(txtTocRuleAdapter.items, holder.getLayoutPosition()) and then cast to TxtTocRule. getOrNull probably returns the list's element type. If items is a typed collection of TxtTocRule, the cast does nothing and only adds clutter. I am dropping the cast and leaving everything around it as it is. The null check, the isPressed() guard that ignores check states set from code, and the unused `i`/`i2` reads of TxtTocRuleAdapter.$stable all stay. I am not touching those locals here, even though the sibling RssSourceCheckedListener cleanup removes its equivalent ones.

Type inference is the risk. If items is declared with a wider element type, removing the cast would stop the code compiling, so I need to confirm the field's declared generic type. A null return for an out-of-range layout position still skips the change. A test should check that a user press on the switch updates the rule's flag and persists it. It should also check that a programmatic setChecked does nothing.